The Room DAO layer imports kotlinx.coroutines.flow.Flow under alias names instead of its real name. The DAO interfaces use the opaque alias UJ0, and the OrderDetailDao implementation uses QueryFlow. Signatures such as observeAll and observeByOrderNumber hide what they return, and the KDoc talks about "UJ0 values", which means nothing to a reader. The DAO interfaces and implementations should import and refer to Flow under its own name, including in their documentation. Behaviour, queries and return shapes must not change. The goal is to make this data layer readable and consistent.

Right now OrderDetailDao_Impl imports kotlinx.coroutines.flow.Flow as QueryFlow. Its four observe methods are observeAll, observeByOrderNumber, observeByStatus and observeByStoreId. They declare QueryFlow<List<OrderDetailEntity>> or QueryFlow<OrderDetailEntity?>. The OrderDetailDao interface they override declares the same methods against the alias UJ0. Both aliases point at the same type, so the code compiles and the overrides match. Still, nobody reading either file can tell that these methods return a plain coroutine Flow. It is also unclear why one file calls it UJ0 and another QueryFlow.

The fix is to drop the alias everywhere and import Flow directly. I could keep one alias and just rename it to something sensible across the package. But an alias for a standard type adds nothing, and anyone reading would still have to look it up. Plain Flow is what Kotlin developers expect to see. I'm not adding a typealias either, because that would just be a third name for the same thing.

Besides the implementation, every DAO interface in the package that uses UJ0 needs its import and signatures changed. That covers OrderDetailDao, StoreOptionLocalDao, AttributeDao, AvailableExtrasDao, OrderDao, FacetDao, FacetValueDao, EmailContactsDao, GroupDao, ShoppingListStubDao and CollectionModelDao. The KDoc for StoreOptionLocalDao and CollectionModelDao mentions UJ0 by name, so that text should say Flow. The other _Impl classes probably use a similar alias and need the same treatment. That needs a look, and a search for remaining "as UJ0" and "as QueryFlow" imports should catch them. The SQL strings, the ordering comments, nullability and the performSuspending plumbing stay exactly as they are. The only edits are the import, the declared return types and the two KDoc mentions of UJ0.

No runtime behaviour changes, because the types are identical. The real check is that the module compiles and that every override still matches its interface signature. The existing DAO tests should pass unchanged. Any test that collects from observeAll or observeByOrderNumber confirms that emissions, null results for missing rows and list ordering are still the same.